JSON-RPC error codes are written as bare integers such as -32700, -32600 and -32602 across the transports, the server dispatcher and the handlers, and some carry explanatory comments. Each code should have one named definition so every error path stays consistent and reads clearly.

In the HTTP transport, a body that fails to deserialize into a JsonRpcMessage is caught as an IOException. The code then builds an error with a null id and the literal -32700, with a comment explaining it as the JSON-RPC parse error, and sets status 400. The same literal appears in the stdio transport. -32600 is used in McpServer, and -32602 is repeated in many handlers. A typo in any one of them would go unnoticed. I plan to reference a shared McpErrorCode enum from the protocol package and call PARSE_ERROR.code(). The comment becomes redundant once the name says what the code means.

The message text, the null id and the 400 status have to stay exactly as they are, so clients notice nothing. The enum's numeric values still need checking against the literals they replace. The stdio path still passes a literal -32603, which probably deserves the same treatment. A test should post malformed JSON and assert status 400 and error code -32700.